The push registration worker calls WorkManager, the worker result helpers, and the HTTP response type through short names that are unclear: z_2, g_2, q_2, Result.c() and b(), and ApiResponse. MainActivity now calls enqueueRegistration, and other classes use the real androidx, retrofit2 and billing APIs. This worker should do the same, so that it compiles against those libraries and is readable. Its behavior stays as it is.

Right now the worker fetches the FCM token. If it gets one, it sends the token to the server and returns Result.c(). If the token is null, or an exception is thrown, it returns Result.b(). From how these are used, c() is probably success and b() is probably retry. enqueueRegistration calls z_2.e(context).d(...) with the name "PushRegistrationWorker", g_2.KEEP, and a request built from q_2.a_2. Read as a whole, that is a unique one-time enqueue with a keep policy.

I'll swap these for WorkManager.getInstance(context).enqueueUniqueWork, ExistingWorkPolicy.KEEP, OneTimeWorkRequest.Builder(...).build(), and Result.success() and retry(). sendTokenToServer will use a retrofit2 Response, because the API call is executed synchronously and checked with isSuccessful. I'm keeping the mapping exactly as it is, token to success and null or exception to retry, and keeping KEEP so that repeated onNewToken calls don't stack up work. Other callers still need a look: MainActivity already calls enqueueRegistration rather than schedule, and App.getApi().registerPushToken should return a Call whose execute gives a retrofit Response. A test should check that enqueuing twice leaves only one unique job, and that a null token gives retry.